Click tracking in the settings screens is inconsistent. The advanced screen reports preference clicks through one tracker, and the main settings help item reports through a different helper that takes an analytics logger rather than the screen key. Every settings click should be reported through the same analytics tracker, keyed by the screen and an event name, so the events land in one place and can be compared across screens. The event names sent today, such as "pref_app_info" and "pref_help", should stay the same.

Right now AdvancedScreen's click listeners for app info, select home, privacy and terms each call ActivityRouter.Tracker.track with AdvancedScreen.this.getKey() and an event string. MainSettingsScreen's help item goes through Instrumentation2Impl.Companion.trackClick with its analyticsLogger instead. So two screens built on the same ComponentRegistry base report the same kind of event through different paths. A tracker that hangs off a class named ActivityRouter is also an odd place for analytics to live.

I'll send all of these through AnalyticsTracker2.Tracker.track, which keeps the (key, event) signature the advanced screen already uses. Because the arguments are unchanged, each call site in AdvancedScreen only swaps the receiver. Keying by getKey() rather than passing a logger also fits MainSettingsScreen better, so I'll move its help click onto the same call. Every event string stays as it is, including the two "pref_advanced" events that privacy and terms share; merging or renaming events is out of scope here. The order inside each listener stays too: app info and select home track after launching, while privacy and terms track before opening the URL.

Other users of ActivityRouter.Tracker and Instrumentation2Impl.trackClick still need a look before either can go. The CalendarDialog listener rename is separate housekeeping that rides along. A test should click each preference and check that AnalyticsTracker2's tracker receives the screen key and the exact event string, and that the old tracker receives nothing.